The shared utility code that the exporters and database modules lean on has method and class names that say nothing, such as a single-letter utility class with methods called a, if_, new_ and do_. The well-plate generator likewise has two unrelated methods both called a. Anyone reading the text exporter cannot tell what a cell is turned into, or how plate, row and column are worked out, without opening the helpers. I want these helpers to have descriptive names and every caller updated to match, with no change to exported output. The well numbering should also be covered by a test.

Right now the text exporter writes every value through d.a(anObj). In most of its content methods that call sits behind a null check that writes an empty string for null cells. When a row carries a well ID, it asks itsWPInfoGenerator.a(itsWPlatePrimerCount++) for a WellID and prints the plate, row and column with the column separator. For failed or error rows it calls the no-argument itsWPInfoGenerator.a() three times in place of those three fields. That means the same name, a, does two unrelated jobs on one object, told apart only by whether an int is passed. A reader of the exporter has no way to tell a cell formatter from a well-position calculator from an error label.

The fix is to give these operations names that describe them. The value formatter becomes CommonUtils.formatValue. The int overload on the generator becomes wellIdOf. The no-argument one becomes getErrorLabel. The other helpers on the utility class get names that match what their callers use them for: getStrandLabel for the type code, formatAsTuple for the list that feeds an IN clause, and formatInt for the probe number. I thought about keeping the old names as thin delegating aliases so callers could move over slowly. But that leaves two names for each operation and keeps the overloaded a on the generator, which is the confusing part. A straight rename with every call site updated is simpler to review and leaves nothing behind.

This has to stay purely mechanical. The post-increment of itsWPlatePrimerCount must stay inside the call so the counter still advances once per written row. The error rows must still print the label three times. One content method has no null guard and hands the cell straight to the formatter. Its comment names the old method, so I need to update the comment to the new name and leave the behaviour alone. The check in the sense/antisense branch that compares the formatted type with "2" also depends on the formatter's output, so the formatter's body must not change. Only its name changes.

The rename reaches well past this exporter. ExpProbeModule uses the formatter, the strand-label helper and the tuple builder, and a comment there names the tuple builder. MethyLightXMLExporter uses the formatter in several places and the strand label in the probe-type mapping, where a comment also names the old method. AlphaProbeModule uses the tuple builder, the formatter and the int formatter. Every import of the old utility class has to switch as well. Any other exporters or modules that call these helpers need the same treatment, and I'll rely on the compiler to find the stragglers. Comments that mention the old names should be updated in the same pass so they don't point at something that no longer exists.

Since I'm touching the well-position logic by name, this is a good time to pin down what it actually computes. The generator is probably a WellIdMapper built from plate info, and its numbering is easy to break by accident. The boundaries matter most. A test should build a mapper for a 96-well plate with 8 rows and 12 columns, then check these positions: well 12 is still row A at column 12, well 13 wraps to row B column 1, well 96 is the last well H 12 on plate 1, and well 97 starts plate 2 at A 1.

That test records the across-then-down, 1-based numbering that the exporters' printed plate, row and column depend on. It uses only the new name, wellIdOf, so it also fixes that name as the public one. I'll compare plate, row and column through a small helper that joins them into one string, so a failure shows all three fields together.